The helper file that gathers small utilities such as effect spawning and vector building lacks several pieces other code now needs. There is nothing to turn a plain callback into something that can be switched on and off. There is no common way to tell whether a class, or an array's element class, is primitive or belongs to the JDK or Kotlin. Small contracts for resolving names in a codec context, reaching a type catalog, checking output features and converting names are also absent. Code across the project needs these to compile and to share one behaviour.

Today the file only holds objects like EffectSpawning and Vectors, and the new code around it expects more. I am adding CallbackFactory.create so a callback can become a Switchable: each setEnabled call passes the boolean to the function, and the result is ignored. An anonymous object is enough here, with no named class. For ClassChecks.isBuiltIn I first unwrap array component types until I reach a non-array element. That way nested arrays of primitives or of JDK or Kotlin classes count as built-in. Then I test isPrimitive or a name prefix of "java.", "javax." or "kotlin.". A prefix check is simpler than a lookup of known classes. It does also catch things like kotlinx-free packages that start with "kotlin.", which is what I want. A class named "javafx..." would not match, because the prefixes end with a dot.

The remaining pieces are plain interfaces: AnnotationView, ClassChecks.Resolver, FactoryHolder, FeatureCheck and NameConverter. I need imports for ResolvedValue, CodecContext, TypeCatalog, OutputFeature and Switchable. Tests should check that create forwards both true and false, and that isBuiltIn is true for int, for an Array<Array<String>> and for a kotlin class. It should be false for a user class and for arrays of a user class.